The edge-snap nudge in EdgeSnapAnimator still calls the clamp helper on ComposeHelpers, while other callers across the app are moving to a shared common helper class. This call site should follow the same pattern so it no longer depends on ComposeHelpers, and the nudge must behave exactly as before.

Today the nudge is computed inside a when. Below topEdge it is the negated (topEdge - value) / snapRange, clamped to 0..1 by ComposeHelpers.coerceInFloat and multiplied by 28. Above bottomEdge it is the positive (value - bottomEdge) / snapRange, clamped the same way. Between the edges it is 0, and it falls back to 0 when the nullable input is absent. The arithmetic is correct. The only problem is the dependency: this call site still goes through ComposeHelpers, while the other callers I am updating now use ComposeHelpersCommon for coerceInFloat, coerceInInt, coerceInLong and similar helpers.

I will only swap the receiver on both branches and keep the expressions, bounds and the 28f factor unchanged. Rewriting the clamp with Kotlin's coerceIn would also drop the dependency, but it would break from the shared-helper pattern used everywhere else. I still need to check that ComposeHelpersCommon.coerceInFloat takes the same arguments in the same order as the old helper and clamps the same way. A test should pin down the example in the comment: min 0, snapRange 100 and value 50 give a nudge of -14. It should also check that values far beyond either edge cap at -28 and +28, and that values between the edges give 0.